In the second-crop season list, a user who adds a season before any crop is stored gets no clear result when pressing save. Saving should instead show the toast "Sorry, Crop not found", leave the dialog open so the user can recover, and store no season. Without this the user gets no explanation, and an unusable season could end up stored.

In SecondCropListActivity the add menu item opens a dialog with start, end and year fields and a save button, buttonMyStart. The save path probably expects a crop to exist already and uses it to build the ModelCropSeason. When the crop store is empty, that lookup is probably where things go wrong. Either the click fails on a missing crop, or a season is saved with no crop behind it. I need to confirm which by tracing the save handler. Either way, the fix is to check for the crop first. If it is missing, the handler shows "Sorry, Crop not found" as a toast and returns without dismissing the dialog and without saving anything.

I keep the dialog open rather than closing it so the entered values survive while the user goes and adds a crop. I don't want to disable the save button ahead of time, because that gives the user no reason. The test signs in against the stub server with no crops stored, fills all three fields with "2025" and clicks save. It then checks the latest toast text, that the dialog is still showing, and that ModelCropSeason.getAll() is empty.